Deleting a photo on the upload-case screen sometimes removes the wrong photo, or more than one, once photos have been deleted and then added again. Tapping the delete button should remove exactly that photo and keep the photo list and the on-screen thumbnails in sync. Separately, the design-fee picker is titled "请选择设计风格" (choose design style); it should read "请选择设计费用" (choose design fee).

Each added thumbnail gets its delete button tagged with `listImg.size()` at insertion time. The click handler walks `listImg`, parses each entry's `getIv_del()` tag, and removes every entry whose tag equals the clicked one, without stopping. The tag is not unique. If I add three photos (tags 0, 1, 2), delete one, and add another, the new one also gets tag 2. A tap on either button then matches both. Because the loop keeps going after a removal, it can delete two rows or the wrong row, and since `listImg.remove(i)` and `upload_case_ll.removeViewAt(i)` shift later indices, rows can be skipped too. Renumbering every tag after each delete would work but is fragile. Comparing the stored button with the clicked view `v` by identity is unique by construction. I'll also break after the first match so the index shift can't cause trouble. The tag and its parsing can stay for now, and the comment should say the match is by identity.

A test should add photos, delete one, add another, then delete the newest. Exactly that thumbnail must go, and `listImg` and the container must keep the same length and order. The fee dialog title fix is a string swap. The case-modification screen builds the same dialog and probably needs the same correction.